The diagnostics binding class uses names that no longer match the rest of the binding code. Its toolbar state setter is called setThemeState, its diagnostics setter is called setViewModel, and its view fields carry screen-specific names such as coldMotorPositionSeekBar and valveStateValue. The shared slider-panel base and the sibling bindings now use generic names. The class should follow them: setViewModel should take the ToolbarViewModel, setDiagnosticViewModel should take the PlatinumDiagnosticViewModel, and the views should use the generic field names. The class must still compile against its base, and binding behaviour must not change.

Today DiagnosticsBindingImpl keeps the ToolbarViewModel in a field called themeState and the PlatinumDiagnosticViewModel in a field called viewModel. Its eight bound views use descriptive names: two seek bars for cold and hot motor position, and text views for the motor positions, connection status, error state, system hot temperature and valve state. executeBindings reads both state objects into locals, tests fixed dirty masks, re-registers each observable slot and pushes values into those views. The toolbar only gets its view state when bit 0x800 or the full-invalidation bit 0x2000 is set.

The sibling bindings, such as FeedbackBinding, DateBinding and DateContainerBinding, are moving to generic names like toolbar, firstIcon, secondIcon and titleText. The view fields here are probably declared on SliderPanelBinding, so this class has to use whatever names the base now has. The mapping is positional, not semantic. The cold seek bar becomes firstSeekBar and the hot one becomes secondSeekBar. The texts become firstMaxText through sixthMaxText in this order: cold motor position, connection status, error state, hot motor position, system hot temp, valve state. I will keep each TextViewBindingAdapter.setText and SeekBarBindingAdapter.setProgress call on the same dirty mask, so only the receiver changes.

I will rename the state fields to match the base and the layout variables. The ToolbarViewModel becomes viewModel, behind setViewModel, and the diagnostics model becomes diagnosticViewModel, behind setDiagnosticViewModel. I could add the new names and keep the old setters as thin aliases. I won't, because setViewModel cannot keep both meanings. An override that takes a ToolbarViewModel next to an old one that takes a PlatinumDiagnosticViewModel would be an overload trap. The doc comment on the class and the inline comments about the 0x35FF, 0x3001 and 0x2800 masks must name the new fields. The bit values stay exactly as they are: 0x800 still marks the toolbar state, 0x1000 the diagnostics model and 0x2000 a full invalidation.

The risky edge is that setViewModel keeps its name but changes meaning. A caller that passed a PlatinumDiagnosticViewModel will probably fail to compile, which is what I want. A caller that passes a literal null would compile and quietly clear the toolbar state instead of the diagnostics model. Before I finish, I need to grep for setThemeState, setViewModel and setDiagnosticViewModel on this binding. The variable dispatch, probably setVariable and its BR ids, still needs a look too, so each id routes to the setter with the right type. onClick has to read diagnosticViewModel and keep its null check before onActionClicked.

Other code will need edits as well. The base class declarations must match these names and the abstract setter signatures. Fragments or activities that use the old names need updates. The layout XML variable names probably need to agree with the setters, and the view ids with the fields. The sibling bindings are being renamed in the same way, and I should keep their conventions consistent with this one.

A test should bind a PlatinumDiagnosticViewModel through setDiagnosticViewModel and check that each text lands in the view the mapping above assigns. It should also check that both seek bars get the shared motorPositionMax before their progress is set. Then it should set a ToolbarViewModel through setViewModel and confirm the toolbar receives it. Replacing the diagnostics model should re-read every observable, with no change to the toolbar. The action button click should call onActionClicked on the current diagnostics model and do nothing when that model is null.